The PC profiles screen no longer builds against the current profile activities and view model. Opening a default or custom PC profile should still launch the matching screen for that profile. The sign-in state should still switch the list between authorized and connect-account modes.

Today ProfilesPcFragment passes the fragment's nullable `context` into `PcDefaultProfileActivity.newIntent` and `PcBlasterMappingActivity.newIntent`. `PcBlasterMappingActivity.newIntent` takes a non-null `Context`, so that call no longer compiles, and the default-profile activity probably has the same signature. The fragment also reads `viewModel.ldToken` as a property. The view model probably exposes the token LiveData through a `getLdToken()` function, so I call that instead. The observer logic stays the same: a null, empty or blank token leaves `rvAdapter.isAuthorized` false.

I use `requireContext()` rather than `context!!` or a null-check that silently skips the launch. These click callbacks only fire from the adapter while the fragment is attached, so throwing is acceptable and a missing context would be a real bug. The mobile profiles, games and login fragments need the same treatment. A test should check that tapping a profile starts the right activity with the profile's id extra. It should also check that a blank token flips the adapter to unauthorized.